The fast ticket top-up screen is out of step with the other top-up and history screens. It still imports AppConstants and PrinterConnection from old package locations, and its response handlers carry an annotation with an unclear name. It sends client details and the PIN decryption key from AppConfig, while the sibling screens now take these from the staff store. It should build against the current packages, receive top-up and error responses from the bus like the other fragments, and use the staff store's identity and PIN key so fast tickets behave the same as regular top-ups.

Right now the fragment pulls AppConstants from app.reload.core.lib and PrinterConnection from app.reload.core.lib.util.printer. It marks onErrorMessageResponse and onFastTicketTopUpMessageResponse with an annotation called h_2, whose meaning is unclear. loadConfig hands presenter.setClientInfo the AppConfig client id, auth token and client version. When a soft PIN comes back, it decrypts it with AppConfig.getPinKey(). TopUpFragment and PortInHistoryFragment are moving to app.lib.AppConstants, app.util.printer.PrinterConnection, Otto's com.squareup.otto.Subscribe and staffStore, so this screen would otherwise be the one that disagrees.

I'll change the two imports and put @Subscribe on both handlers. That keeps them registered through ApiBus the same way as in the other fragments. In loadConfig I'll pass staffStore.getStaffName(), getStaffCode() and getStaffContact() in the three slots that now take client id, auth token and version. That matches PortInHistoryFragment, which puts the staff code where the auth token went and the staff contact where the client version went. I'll keep calling setClientInfo rather than changing the presenter's signature, because the presenter probably just forwards these three values. Still, I should check that its parameter names and the request fields it fills match this order. For the PIN I'll use staffStore.getPinKey(), the same source TopUpFragment now uses, so a PIN that decrypts on one screen also decrypts on the other.

I also need to confirm that staffStore is reachable from MainBaseFragment, as it is for the sibling fragments. The empty-PIN path has to stay as it is: if decryption gives an empty string, printing is skipped and the success screen opens without a PIN. A test should check that both handlers receive ErrorMessage and TopupResponseMessage posted on the bus. It should also check that setClientInfo gets the staff name, code and contact in that order, and that a soft PIN decrypts with the staff store key, including the empty-result case.